Games that embed the SDK through `GameActivity` have no test showing that its screenshot hooks work. A game should be able to call `InitSnapshot`, register a listener with `AddSnapshotListener`, get the path of each new screenshot, and have `DestorySnapshot` stop the watching. This matters because these are the entry points games actually call, and a regression there would go unnoticed.

The screenshot test class already covers the wrap-level path. `ScreenshotWrap` registers a content observer on the external images URI. A new screenshot image posts `key_receive_screenshot_image` with its path. After `ScreenshotWrap.destroy("{}")` and an idle main looper, no observers remain on that URI. None of this exercises the game-facing calls on `GameActivity`. The other test classes are getting similar `GameActivity` tests for push and image upload, so screenshots should match.

I'll write a separate test that starts the support server and builds a `GameActivity` with Robolectric. It grants `READ_EXTERNAL_STORAGE` on the activity's application, calls `InitSnapshot`, and adds a listener that collects paths into a list. Registration may not be synchronous, so I wait until an observer appears on the images URI before inserting `/sdcard/DCIM/Screenshots/Screenshot_3.jpg`. Using a DCIM path rather than the Pictures path used earlier also checks a second screenshot folder.

The test asserts three things. The listener receives exactly that one path. `Support.find("key_screenshot")` is null, meaning the listener route delivers the path without that event reaching the server; I should check that this key is the right one to expect absent. After `DestorySnapshot` and an idle looper, the observers are gone. This uses the same teardown check as the wrap test, so leftover registrations would be caught.